The data-analysis activity no longer lines up with the view contracts it implements or with the page-request object it builds. Its overridden callbacks carry the old names, and it fills the request's old field names when it opens the first report. As a result the activity does not build alongside the rest of the app's recent renames. I want it to follow the current names so that it compiles again. Behaviour must not change: error callbacks still stop the pull-to-refresh animations and close dialogs, and the first report still opens with its parameters, code and name.

When the activity first loads a report, it builds a PageRequest for page 1. It sets fragmentTag to DataAnalysisDscFragment.TAG and puts paramStr into data, code into code and the report name into name. It then calls navigate. The class also overrides a long list of view callbacks. Most of them take an ErrorInfo, and a few take no argument, such as showRetry, hideEmpty and showLoading. Only two do real work. onError and onAppUrlError each call finishLoadMore(500) and finishRefresh(500) on smrfReport and then DialogHelper.getInstance().dismissAll(), with onError going on to show a message. The rest are empty.

The cause is outside this class. The interfaces the activity implements, and PageRequest, are being renamed across the project. ImBindPhoneFragment and ClaimantExpotListFragment swap showError for bindPresenter, and GoodsDetailActivity renames its error callbacks. Each method here has @Override, so any callback whose name no longer matches a declared method is a compile error. Any newly declared method left unimplemented is also an error. PageRequest now exposes payload and rptId in place of data and code, so the two assignments in the initial-report block break as well.

I could keep the old names as extra methods or add a small adapter that forwards to them. That would leave two names for each callback and hide which one the presenter really calls. I will rename in place instead. onError becomes showEmptyError, onAppUrlError becomes showRetryError, onSaveError becomes showIoError, onDeleteError becomes showError, onCommitError becomes showRequestFailed and onLoginError becomes showAuthError. The no-argument methods showRetry, hideEmpty and showLoading become showLoadingComplete, showTimeoutPrompt and showLogoutLoading. The remaining error callbacks follow the same way, from onNetworkError through onVersionCheckError, which becomes showErrorWithFlag and keeps its boolean isSaas parameter. showTaskList2 becomes showTaskList with the same TaskpeopleResponList argument. Every body stays exactly as it is, and the request block only changes to assign payload and rptId.

Some of the new names do not describe what the old methods did. showLoadingComplete replaces showRetry, and showTimeoutPrompt replaces hideEmpty. I still need to confirm against the interfaces that each old method pairs with the new one that the presenter now calls in the same situation. If two callbacks were swapped, the work in the old onError and onAppUrlError would run at the wrong moment. I also need to check that showTaskList and showError do not clash with a method of the same signature elsewhere in the class.

Other code has to follow. DataAnalysisDscFragment, or whatever reads the PageRequest, probably needs to read payload and rptId, or it will lose the report parameters and id. The presenters behind these views need to call the new names. Other activities and fragments that implement the same interfaces need the same renames, and the ones shown already do this.

Building the project is the first check, since a missed override fails at compile time. Beyond that, a test should confirm that the first report request carries page 1, the DataAnalysisDscFragment tag, paramStr in payload, code in rptId and the name. It should also confirm that calling showEmptyError or showRetryError finishes loading more and refreshing on smrfReport and dismisses every dialog, as the old callbacks did.